Updating an MBean from a console form can leave it half-changed. When one submitted field cannot be turned into the attribute's type, such as "many" in a numeric field, the fields handled before it have already been written to the MBean. The user sees an error, yet some settings have changed anyway. On the partition work manager page, for example, fair share can change even though the shared capacity value is rejected. A value that cannot be converted should fail the whole update, so that nothing in that request reaches the MBean.

Today every public entry point in MBeanUtils (both updateProperties overloads and both updateProperty overloads) goes through copyToMBean for each attribute. For one attribute, copyToMBean finds the bean's property descriptor and the MBean getter, reads the bean value and converts it to the getter's return type. If the result is not NO_VALUE and differs from what the getter returns now, it logs at debug level and invokes the setter at once. In the loops this puts the write of attribute N before the conversion of attribute N+1. If the conversion of a later attribute throws, the earlier ones are already committed. With a form setting fairShare and sharedCapacityPercent, the property descriptors probably come back in alphabetical order, so fairShare gets written before "many" fails to convert.

I am splitting the work into two phases. The first, addWrite, does everything copyToMBean does up to the point of writing: the lookups, the conversion, the NO_VALUE check and the comparison with the MBean's current value. Instead of calling the setter, it records the setter and the converted value as a pair in a list. The second phase, write, walks that list and invokes each setter, with the debug line moved there. Each public method builds its list through addWrite for every attribute and then calls write once, so any conversion exception leaves the list unused and the MBean untouched. The four-argument updateProperty now delegates to the five-argument one, so all four entry points share this path. A pair kept in an Object array is clumsy, but it is private to this class and needs no new type.

The other option the code suggests is to keep writing immediately and, on failure, restore the old values read from the getters. I don't want that. The restore itself calls setters, which can fail or have side effects, and it makes a rejected request look like two changes to the server. Converting everything first avoids writing at all. I'll keep the Javadoc on updateProperties narrow: it promises only that a value that can't be converted fails the update before anything is written.

Edge cases keep their present meaning. A missing descriptor, read method or getter still skips the attribute. NO_VALUE and values equal to the current ones add nothing to the list, so an empty list writes nothing. The comparison with the current value now happens during collection, before any of the same request's writes, which is fine because each attribute is compared only with itself. The debug message can no longer name the attribute, so it uses the setter's name, which carries the same information.

A test should post fairShare=30 together with sharedCapacityPercent=many to the partition work manager update action, then show the page again. It should assert that an error message appears, that "Settings updated" does not, and that fairShare still reads 40. That pins the all-or-nothing behaviour to the exact case where the old ordering leaked a write.